The database class's DAO accessors have names that do not match what they return. For example, tagDao() returns the favorite DAO and searchDao() returns the server DAO. Callers get the wrong table, and it is easy to do. The accessors should be named favoriteDao, savedSearchDao, searchHistoryDao, blacklistedTagDao, serverDao and tagDao. The shared instance should also be reachable from a plain static call on the class.

Today AppDatabase declares six abstract accessors whose names point at the wrong DAO. tagDao() hands back a DataSource, which is the favorite DAO. albumDao() returns SavedSearchDao. searchDao() returns SearchDao, which ServerDao implements. settingsDao() returns TagDao. Fixing this by renaming the DAO interfaces themselves would ripple through every implementation and caller. Renaming only the accessors keeps the types intact and fixes the actual confusion at the point of use. The generated subclass AppDatabase_Impl overrides these by name, so it has to move in step. Every caller of the old names, probably in the Kotlin repositories, still needs a look and an update.

The singleton is only reachable through Companion.getInstance, which reads awkwardly from the Kotlin callers. I'll add a static getInstance(Context) that simply delegates to Companion.getInstance. That way there is still exactly one instance and one place that builds it. Context has to be imported if it isn't already.

A test should check two things. Each accessor should return the matching DAO implementation. The static getInstance and Companion.getInstance should return the same object.